When the login screen recomposes a pet card on its own, it crashes with a not-implemented error instead of redrawing the card. The restart lambda for LoginScreen.PetCard needs a real body, so that a pet card's state changes recompose correctly without taking down the landing page.

ContentLambda3 holds everything PetCard was called with: name, emoji, status, color, modifier, isPhone, and kind, which keeps the caller's $changed mask. Its invoke still throws NotImplementedError. Compose calls this Function2 with a Composer and an int whenever it restarts the PetCard scope, so any recomposition scoped to a single card fails at once. The body only has to call LoginScreen.PetCard again with the stored arguments and the Composer from p1, then return Unit.INSTANCE.

The changed flags cannot be passed through unchanged. I take kind, set the force bit with kind | 1, and run it through RecomposeScopeImplKt.updateChangedFlags, the way restart lambdas usually do it. That keeps a restarted scope from treating stale "different" bits as still true. The second argument is ignored, which fits the usual restart-lambda shape. A test should force a PetCard scope to recompose, for example by changing a state it reads, and check that the card redraws with the same name, emoji and status and that nothing throws.